On ROMs whose layout the content row (VListContent) doesn't support, the row builds no views. Accessory views that callers hand it are simply dropped and can't be read back. Callers need those views kept per slot and readable, so the same calling code works on every ROM.

Today VListContent guards its work with isSupportedRom(contextBridge). For example, resetItemSelector and showItemSelector return early when the ROM is unsupported. Nothing holds what a caller passes in that state, so an accessory view set on such a row is lost. I want a fallbackHelper field of a new FallbackHelper type built on a shared FallbackBase. That base keeps accessory views in a SparseArray keyed by accessory type, and passing null removes the slot. A shared base is better than storage inside VListContent because other list items probably need the same fallback. I also add fastDraw and autoRefreshEnabled fields, with a note that the arrow symbol is drawn on the fast path and follows theme changes on its own. How they get set still needs a look.

Both selector methods lose @Override. The supertype probably no longer declares them once the API moves, and I still need to confirm that in the related files. The setAccessoryView path still has to route to fallbackHelper when the ROM is unsupported. A test should pin down that a view set on an unsupported ROM is returned by getAccessoryView for the same slot. It should also check that null clears the slot and that different slots don't interfere.